Session values such as the patient id and the user's full name are read through the old `utils.SessionPrefs` accessor, scattered across screens. Every caller, including this family-linking verification screen, should read them from the shared `common.AppPreferences` store, so session data comes from one place.

Right now `FamilyLinkingVerificationActivity` reads `patient_id` and `user_fullname` through `SessionPrefs.getInstance().getString(...)`, right after it pulls the invitation list and the `is_medical_record_activated` flag from the intent. Many other screens follow the same pattern: the linked-family profile, NPS, the pre-registration form, the vaccine list, add address, both telechat rating screens, and the tele lab/rad view model. The goal is for all of them to read through `common.AppPreferences`. It exposes the same `getInstance().getString(key)` shape, so each call site keeps its key and its surrounding logic and only the class and import change. Wrapping `SessionPrefs` or aliasing it would leave two entry points in place, which is the thing we want to get rid of.

The keys have to match exactly, and `AppPreferences` probably needs to return the same values for them, including what it returns for a missing key. Some callers depend on that: one adds a `?: ""` fallback, and others only read the patient id when a token is present. Whether any caller of `SessionPrefs` remains still needs a check across the project. A test should store `patient_id` and `user_fullname`, open the activity, and check that the fields come out the same as before.